The payment dialog's included header is bound as a user-info layout, but the layout it includes is the shared top title bar. Because its include id is not registered, the included binding probably never receives its view and stays null, so the header cannot be reached from code. The binding should expose the title bar under its real binding type, the same way the other screens that include it do.

Today PaymentDialogBinding declares includedPayBinding as a UserInfoBinding and builds it with UserInfoBinding.bind when slot 2 of the mapBindings array is non-null. sViewsWithIds maps ids only to slots 3 through 17, and sIncludes is passed as well. The comment says slot 2 is the include, but no include_title id points at that slot. Probably slot 2 stays empty, so the field is always null. Even when the slot is filled, binding a title-bar view with UserInfoBinding is the wrong type. The fix is to register R.id.include_title at slot 2 and to change the field and the bind call to ItemTopTitleBinding. That matches the settings, login, web view, auto-pay and VIP record bindings, which are all being moved to the same title bar.

The null check on bindings[2] stays, because the include is optional and callers must still check for null. The array size of 18 stays valid, since slot 2 lies below it. Callers that used UserInfoBinding members through includedPayBinding still need a look. A test should inflate the payment layout and assert that includedPayBinding is non-null and is an ItemTopTitleBinding.